The announcement task has fallen out of step with the shared HTTP task base class and the response-data classes, which have been reworked alongside the other library tasks. As written, it no longer fits their current shape and probably does not compile. It should match the sibling tasks so the announcement list still loads and parse failures still reach the listener with the parser's own status and message.

Right now AppAnnouncementTask extends the raw HttpGetTask and overrides onPostExecute(Object), casting the argument to TaskResult. It parses the body with data.parse, reports failures as data.code plus data.message, and walks data.announcementList for the verbose log. The sibling tasks (LibCategoryTask, LendHistoryTask, LibBookListTask, LibDataTask, and LendOutTask on the post side) are all moving to a base class parameterized by BaseActivity<?>. They now override onPostExecute(TaskResult), parse with fromJsonCont2, and read status and the renamed list fields. I am aligning this task the same way instead of keeping an adapter over the old names, because consistency with the siblings is the point. Half-migrated tasks would leave the base class straddling two signatures.

The flow does not change. The dialog is dismissed first, and the raw response is logged before the error check. The parse step is skipped when the activity reference is gone. Entries are logged only after a successful parse and only when verbose is set. The (TaskResult) cast becomes redundant but harmless, so I am leaving it. AnnouncementData has to expose fromJsonCont2, status and announcements, and that still needs a look. A test should pin two things. A body that fails to parse should reach onError with the parser's status and message. A valid body should reach the success path with its announcements intact.